The wall gets out of step with the comments screen once its view has been taken down and rebuilt, for example when it sits on the back stack and comes back. While it is away it still reacts to comment-count updates. After it returns, an update can be handled more than once. The count shown on a post should follow the comments screen only while the wall is visible, and exactly once. Separately, a post passed through a Parcel loses state: its report count, fan-post and expanded-content flags, deleted media, and video thumbnail. That state should survive intact.

In WallBaseFragment, observeValues subscribes every LiveData observer, starting with BaseActivity.buttonShareUri, with requireActivity() as the lifecycle owner. This runs each time the view is created. A detached fragment therefore keeps its old observers alive for the whole life of the activity, and each new view adds another set. Changes to CommentsActivity.homeCommentsNumber made while the view is gone still reach the wall's adapter, and after reattaching they are handled by stacked observers. I will switch every observer in that method to viewLifecycleOwner, so the observers are removed with the view and registered once with the next one. I prefer this to tracking subscriptions by hand or checking for a null view inside each callback. The isHomeAdapter assignment, currently computed from the adapter tag just before observeValues, needs a look too, because the observers read it. One point needs care: a new observer receives the LiveData's last value on attach, and that replay must not reorder or corrupt the list.

The WallTest case detaches the home feed fragment and sets homeCommentsNumber to 5 while it is detached. It then reattaches the fragment and expects the same order as before, "10 11 9 8 7 6 5 4 3 2 1". Next it sets homeRecyclerViewPosition to "11" and the count to 7, and expects row 11 to show "7 comments".

Post's Parcelable probably writes only part of its fields. I need reports, fanPost and isBlockedContentExpanded written and read back in matching order, and the same for Photo and Video, including unavailable and thumbUrl. A null rtmpUrl must come back as null, not as empty text. The test parcels a post with rate "0" and 11 reports and checks shouldShowOffensiveLabel, both flags and isMediaDeleted on the copy.